The emoji search analytics test does not exercise the path a user actually takes. It sets text directly on the banner's search field and fires an editor action, so the keyboard never drives the search. With log_emoji_search_analytics_v3 on, the test should open the emoji panel's search and type the query on the keyboard's own keys. It should submit with the keyboard's enter key, close the search bar, and check the queued report. That report should carry the typed query and show that results were shown.

Today the test opens the emoji panel's search, then reaches into rig.ime.bannerPopup.binding.emptySection.editText. It sets "smile" on that field and calls onEditorAction with IME_ACTION_SEARCH. That skips the keys entirely. Typing on the keys, strict Latin input, and enter counting as a search submit all go untested, even though those are what a user relies on. The search field now gets its strict-Latin private IME option added rather than overwritten. The companion panel test also expects the keys to type plain Latin letters into the search box and enter to keep it a search. So the analytics test should go through the same route.

I'll replace the direct field manipulation with rig.type and rig.tap("enter"). The EditText and EditorInfo imports then go unused and can be dropped. I'll switch the query to "love", which the panel test already uses to find the heart emoji. That makes it a word the typed path probably resolves to results. The existing loop still waits for emojiRowAdapter.items to fill before the bar is closed. The class comment should say the query is typed on the keys and submitted with their enter key.

The assertions stay as they are: a request is queued, its URL ends with /rest/v1/emoji_search_analytics, and result_shown is true. The expected "query" changes to "love". That pins down that the text reaching the report is exactly what the keys typed, and not a transliterated or app-field version of it.